On the bus e-ticket screen, the "see QR code" link does nothing. Travellers who have booked a trip cannot open the detail screen with the boarding QR code and the trip information, so they have no way to show their ticket. Tapping the link for a leg should open that leg's detail screen. The screen should show the QR image, the operator, the pick-up and drop-off places, and working map links. The detail screen also needs to build and run against the current shared base fragment and helper APIs.

The e-ticket fragment is getting click handlers on `txtSeeQRCode` that navigate to `ETicketDetailPritaDexFragment`, so that fragment now has to load and render correctly. As written, it follows conventions that no longer match what the rest of the module uses. It overrides `uiBinding` as a property, while `BaseFragment` probably now expects a `getUiBinding()` function. It imports `load`, `openMaps` and `orDefault` from `id.alderia.gits.utils`, and the sibling `ETicketActionClickListener` is switching its `orDefault` import from there to `id.alderia.gits.extensions`. It also passes `placeholderRes` to `load`. I'll bring it in line: override `getUiBinding()`, import `load` from the widget extensions and `orDefault` from extensions, rename the argument to `placeholder`, and switch the map links to `setupMaps` from `helpers`. The exact signatures of those helpers still need a look before I rely on them.

The coordinates are the subtle part. They were going through `orDefault(0.0, item.fromPoiLatitude)`, with the default first, which is the reverse of the string calls just above that use `orDefault(item.toPoi, "")`. Rather than rely on an overload that mixes argument order and types, I'll use `StringUtils.doubleOrDefault(0.0, …)` for all four latitude and longitude values. That way a missing value falls back to 0.0 explicitly before it reaches `LatLong`. The string fields keep `orDefault` with an empty default.

Behaviour otherwise stays the same. When `secondTrip` is true the QR comes from `eticketData.mReturn`; otherwise it comes from `departure`. If the chosen leg is null, `load` is never called and the QR image keeps whatever the layout gives it. The trip details use the same leg choice, so the QR code and the details can't disagree. On the list screen, the second QR link is only visible when a return leg exists. That matches the detail screen only trying `mReturn` when asked for the second trip.

The UI test should pin down the end-to-end path. On a one-way booking, tapping `txtSeeQRCode` should put an `ETicketDetailPritaDexFragment` into the host's child fragment manager with a view. Its `txtTripLeaveTravel` should show the departure's operator, "Primajasa". That proves the navigation, the binding inflation and the departure leg selection all work together. A return-leg case would be a natural follow-up.